When a voucher code is applied at checkout, the cart's discount and total update, but nothing confirms that the Pay button shows the lowered amount. A user could be asked one sum and charged another. The button should show the discounted total once the coupon is accepted.

The checkout test aVoucherCodeLowersTheCheckoutTotal puts a 'FIVE' coupon with amount 5 on the fake backend. It types the code and waits until cartBackend.coupon_discount is set. It then checks that the cart's total_amount is 15, both on the checkout's cartBackend and in PendingCartItems. Those checks only cover the data. The Pay button's label is built separately, probably when the cart first loads. If it is not refreshed after the coupon comes back, the user still sees the old sum, and the current assertions would not notice.

I want to pin the visible label. Once the discount arrives, the text of R.id.checkout_button should equal getString(R.string.checkout_pay, "€15.00"). Building the expected value from the same format string avoids hard-coding the label's wording, so only the amount is really under test. The "€15.00" formatting depends on the test's locale and the EUR currency setup, so that may need a look. If the checkout does not already redraw the button when the cart updates, the checkout code needs that refresh too. I will also update the test's doc comment to mention the Pay button.